Failures that happen before any data arrives are not reported cleanly. When a sync points at a port where nothing listens, the task should end as FAILED with an error that names the connect failure, and its status should go back to NOT_DOWNLOADED. When the manifest URL is missing on the server, or the manifest has no build, the caller should get CONNECTION_ERROR or MANIFEST_ERROR as its last message, with nothing sent after it. Today a caller cannot rely on either outcome, so a stuck or failed download looks the same as one still running.

In ManifestDownload, getManifestFromUrl catches an IOException, logs it and returns null without sending a status. Start then passes that null into getUpdateItem, which probably throws. Because Start runs on the plugin's calling thread, that failure reaches the caller instead of a status. A manifest without a build is worse: the parser reads "build" into the version and "version" into the build, so the fields are swapped. A missing key does still end in MANIFEST_ERROR, but execution then falls through to the same null path. The timer is also never cancelled when there is nothing to do.

I will send CONNECTION_ERROR from the IOException branch and correct the key mapping. Start will return early, cancelling the timer, when no manifest comes back, and it will cancel the timer after UP_TO_DATE as well. Streams and the connection will be closed. IMAssets will run Start on the Cordova thread pool and send any escaping exception through callbackContext.error. Making every caller guard against null would be the alternative, but the early return keeps the rule in one place: once an error status has gone out, nothing else follows it.

On the download side, the read loop in DownLoadThread gets its own try, and progressStatus is hoisted, so a failed connection can still report through the task's callback. The stop flags become volatile. DownloadTask throws when a key is missing, so it no longer leaves nulls behind.

The test binds a ServerSocket on loopback, closes it and syncs to that port. It expects FAILED with "Connect" in the error, then NOT_DOWNLOADED. For the two manifest cases it waits for the error status, sleeps briefly, and asserts the last message is still that status, so nothing sent later can override it.